SportPressHandler is typed against scope and list-state types that do not match the kotlinx.coroutines and Compose APIs the rest of the sports UI is moving to. It should accept a standard CoroutineScope and a LazyListState, and launch its scroll coroutine through the usual kotlinx launch builder with default context and start. Tapping a sport should behave as it does now.

Today the handler stores an AnimationScope and a LazyMeasure, both with unclear names. Its invoke casts the argument to SportId and unboxes it, which throws on a null or wrong type before anything runs. It unboxes the id, sends SelectTodaySport through the callback, and then calls BuildersKt.launch with two nulls and a trailing 3, passing a new TodayBetsCoroutine built from the stored list state. That null-and-mask call only means "use the defaults", and it ties the class to a launch helper that is not the standard one. I am switching the field and constructor types to kotlinx.coroutines.CoroutineScope and androidx LazyListState. I am also passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the call matches the public launch signature rather than relying on a default-mask overload.

The same rewrite is needed in SportClickHandler, FilterApplyAction, SportFieldAction and the banner actions, and whoever constructs these handlers probably needs a look too. I keep the ordering as it is, with the event sent before the launch. That differs from SportClickHandler, which launches first, and I am not changing either here. A test should check that invoking with a SportId sends SelectTodaySport carrying the unboxed id. It should also check that a TodayBetsCoroutine is launched on the supplied scope with the supplied LazyListState, that Unit comes back, and that a bad argument throws before the callback fires.